The web screen's message handler checks incoming message codes against bare numbers (200 and 500) that duplicate status values used elsewhere in the app. Those meanings should come from one shared definition, so senders and the handler cannot drift apart and readers can tell what each code means.

The handler in WebActivity branches on msg.what: on 200 it casts msg.obj to BaseResp and shows its msg as a toast, and on 500 it toasts msg.obj.toString(). Both branches skip a null msg.obj. The numbers are literals, so whatever posts to this handler (probably network callbacks that get it through getHandler) has to repeat the same values. If one side changes, the handler quietly ignores the message. I mean to compare against named constants in a shared StatusCodes class in app.constants2, next to ChannelConfig. That fits the package the file already imports from better than private constants local to this activity, because senders need the same names.

While I'm here, I'm renaming the getHandler parameter from context to activity. Its type is WebActivity, and the neighbouring static accessors already use activity. Behaviour stays the same as long as the constants hold 200 and 500. The callers that send messages still need a look so they use the same constants. A test should confirm that a message with the OK code and a BaseResp shows its msg, that the server-error code shows the string, and that a null obj shows nothing.